The appointment observers in the contacts UI cast `activity.imageView` to `ImageView` before passing it to the avatar loader, and they import `ImageView` only for that cast. Remove the redundant cast and the unused import so the code reads cleanly, without changing how avatars load.

In `BingliAppointObserver`, the success branch sets the name and clinic address on the activity. It then calls `ImageLoader.getInstance().loadRoundedCorners` with the activity as context, the patient avatar, `(ImageView) activity.imageView`, and `R.mipmap.default_avatar`. The `ImageView` import appears to exist only for that cast. If `activity.imageView` is already declared as an `ImageView`, the cast is noise. I should confirm that field type on the activity before dropping the cast. If it were declared more loosely, removing the cast would stop compilation rather than change behaviour, so the build will tell me.

The `(Context) activity` cast may also be redundant, but I'm leaving it alone to keep the edit narrow. `BingliInfoAppointObserver` has the identical call and import, so I'll change it the same way. The observable behaviour doesn't change: same arguments, same default avatar, and the logout branch is untouched. A successful compile of both observers, plus the avatar still loading with rounded corners on the appointment screen, is the check that matters.